The bill diff callback and the courier adapter's callback still name their change payload and helper after a "score" field, but these models have no score. The check actually compares status. The viewmodel also exposes bills as `courierItems`, and the data source names its call after referred users. Misleading names like these confuse readers. The names should describe bills and status, with no change in behaviour.

Today the `Bill` companion's `POST_COMPARATOR` has a `getChangePayload` that returns a marker object when `sameExceptScore` holds, and null otherwise. That helper copies the old bill with the new `status` and compares the copy to the new bill. So the check is entirely about status, and the comment above it already says so. Only the names `PAYLOAD_SCORE` and `sameExceptScore` say "score", probably carried over from some other model. I rename them to `PAYLOAD_STATUS` and `sameExceptStatus`. I leave the logic alone, and I don't move the helper into a shared utility. Bill and Courier each keep their own private copy, and merging them is outside a naming cleanup. Everything is private, so nothing outside the companion breaks.

The same rename applies in `AdapterCourier`, including the example in its comment. I also rename `courierItems` to `billItems` in `BillViewModel` and `getReferredUsersCall` to `apiCall` in `BillDataSource`. `billItems` is public, so every observer of the old property still has to be found and updated, probably a fragment or activity. The payload is only compared by identity, so binding code that checks for it may need a look too. Tests should confirm that a status-only change still produces the payload, and any other difference still returns null.